UPFaucetModelActivity no longer builds. The classes it imports have moved to new packages: UserManager, LayoutRes2, ColorRes2, DimenRes2 and DrawableRes2. Its refresh toast also calls ToastMaker's showWithView, which is no longer the entry point. Other screens now use show(view, …) for the same thing. This activity should compile against the current packages and toast API, and its refresh toast should appear as before.

Right now the activity imports UserManager from the account package, LayoutRes2 from com.velrodor.common, and ColorRes2, DimenRes2 and DrawableRes2 from resources. Those classes now live elsewhere. UserManager is under user, LayoutRes2 is under resources, ColorRes2 is under app.res, and DimenRes2 and DrawableRes2 are under com.velrodor.common. So the old imports no longer resolve. The refresh toast is scheduled with a 500 ms delay. It inflates toast_refresh_layout, sets refresh_toast_text, and calls showWithView(contentView, false, true). UPDateView uses the same name for the same thing, showWithView. NameEditDialog and MultiSelectDialog use showCustom, and CreateGroupDialog starts from make. These files are all being moved onto makeText(...).show(view, false, true), so I'm following that single form here rather than keeping this activity's own variant.

I'm keeping the arguments exactly as they are. The fix is only about the new package paths and the method name. The behaviour of the toast and the order of operations stay the same. The toast is still built after the 500 ms post, and the text view is still set before the toast shows. The unchanged ArrayRes, IdRes2 and LayoutRes imports from resources should keep working, but that still needs a look, along with any other files that still call showWithView. To check it, the activity needs to build, and a pull-to-refresh needs to show the custom refresh toast carrying refresh_toast_text.